The channel pager in MainFragment has its own private adapter for putting android.app fragments into a ViewPager. It is a near copy of the fragment adapter the bottom tab view already has: each page is added once, then detached and reattached as it leaves and re-enters the pager's window. Keeping two copies of the same transaction handling means fixes to one can miss the other. The channel pager should share the bottom tab view's adapter and keep the same paging behaviour, so there is one place that puts platform fragments into a pager.

Today MainFragment builds a `MyFragment` for each channel into its `fragments` list, then gives `mViewPager` a `NewsFragmentPagerAdapter` over `getChildFragmentManager()`. That inner class opens a transaction lazily. In `instantiateItem` it looks up a fragment by the tag "channel:" plus the position, attaching it if found and otherwise adding the fragment from the list. `destroyItem` detaches. `finishUpdate` commits with `commitAllowingStateLoss` and runs `executePendingTransactions`. `AbBottomTabView` has a `FragmentPagerAdapter` whose comment describes the same add-once, detach/attach pattern. It is a private inner class that reads the view's own `pagerItemList`, so nothing outside the view can reuse it.

I want to delete the copy and open up the existing adapter. Moving it to its own file or into a shared base class is also possible, but that is more churn for one extra caller. I'll make `AbBottomTabView.FragmentPagerAdapter` a public static nested class. Being static cuts its tie to the enclosing view, so the page list has to come in through the constructor along with the `FragmentManager`, and the view passes its own `pagerItemList`. MainFragment then passes `getChildFragmentManager()` and its `fragments` list. The list is fully built before `setAdapter` is called, so handing over the same reference loses nothing. With the inner class gone, MainFragment's imports of `FragmentManager`, `FragmentTransaction` and `PagerAdapter` are no longer needed.

One visible difference is the fragment tag. The shared adapter probably tags pages "android:switcher:" plus the pager's id and the position, rather than "channel:" plus the position. Anything that looks up channel pages by tag has to follow that change. The helper `page` in `NewsTest` does exactly this, so it needs the new tag built from `R.id.mViewPager`. Any other place that searches for "channel:" tags still needs a look. The adapter's `getCount` and item lookup should now read the list passed to the constructor, and the bottom tab view's own pager has to keep working, since its call site changes too.

For tests, the existing `page` helper is the check that matters. After switching to a channel, the child fragment manager should hold a fragment under the new tag, and that fragment should have a view. A useful extra assertion is that paging away and back reattaches the same fragment instance rather than adding a second one. That pins down the detach/attach behaviour the shared adapter is meant to keep.